In the screen that shows another user's circle posts, some field names are misleading. The id taken from the "userid" intent extra and passed as the advisor id is stored in a field called `cirCleId`, as if it were a circle id. The field holding the previous post's date while posts are grouped by day is called `type`. Anyone reading the request or grouping code gets the wrong idea of what these values are. They should be named for what they hold, and behaviour should stay exactly the same.

Right now onCreate reads the "userid" extra into `cirCleId`, and the request method passes that value to `mWodeFaBuHttp.setAdvisorId`. So it is a user id used as the advisor id, not a circle identifier. In `detal`, each post's `getReleaseDate()` is split on a space. The first part is compared with `type`. When it differs, the post is marked "yes" as the start of a new date, and `type` becomes that day. When it matches, the post is marked "no". After the loop `type` is reset to an empty string so the next batch starts fresh. The name `type` says nothing about any of this.

I'm renaming `cirCleId` to `userId` and `type` to `lastDay`. These are private fields, so the rename stays inside this class. Changing the extra key or the advisor-id setter would reach into other code and change behaviour, so I'm not doing that. The same `type` field and grouping loop exist in the activity for my own circle, and that getData uses a vague local name for the logged-in user's id. I'll rename both there too so the two screens read alike. `name` stays as it is.

Nothing observable should change. The reset of `lastDay` after the loop has to stay, or the first post of the next page could be marked "no" when its date matches the last one. A check could load two pages where one ends and the next begins on the same day, and confirm both boundary posts are marked "yes". It should also confirm the advisor id sent still equals the "userid" extra.